Every picture editor (filter, sticker, crop, adjust, text, frame, matting, graffiti, beautify) repeats the same layout choice and startup steps: load the picture, title the top bar, show it. The copies already drift. Editors should share one consistent setup so new ones cannot diverge.

Today each subclass of BasePictureActivity overrides getLayoutId to return R.layout.activity_edit. Each initView then calls loadPicture, bails on null, calls initEditorBar with its title, and shows the source. The copies differ. MattingActivity reads BitmapHolder.bitmap directly and calls finish itself. PsGraffitiActivity has its own loadCanvas hook, which DrawActivity overrides. BeautifyActivity never calls showResult up front. I will move the layout into the base and add one protected helper that loads, titles and shows, returning null on failure so callers keep their early return. loadPicture stays the single overridable source. So Matting overrides it and finishes when the holder is empty, and DrawActivity overrides it instead of loadCanvas, which goes away.

Graffiti must still copy the source to a mutable ARGB_8888 bitmap and show that copy after the helper shows the original. Beautify now shows the picture right away, which I should check is acceptable. A test should confirm each editor's title, that a missing picture closes the screen without NPEs, and that Draw gets a white canvas.